The device-info test accepts almost any output. The MAC address may be any 17-character hex string or the literal "default". The native-heap checks only compare the values to each other. The CPU-frequency and local-IP checks pass whatever the host machine reports. A broken getter would still pass, so the test protects nothing.

I want the test to pin each value it checks to a known expected answer. It should drop any check whose result depends on the host machine. This way, a regression in how the activity reads the heap or the Wi-Fi MAC actually fails the build.

Today the test asserts that `getCPUMaxFreqKHz()` is -1 or positive. It asserts that `getNativeHeapSize()` is at least `getNativeHeapFreeSize()` and that `getNativeHeapAllocateSize()` is not negative. It asserts that `getLocalIpAddress()` is empty or a dotted quad, and that `getMacAddress()` matches a hex pattern or equals "default". Each of these is close to a tautology. The MAC check in particular passes when the code falls back to "default", which is exactly the failure case I want to catch. The same effort to tighten tests shows up elsewhere in the project: the JPEG resize bounds and the AMR encoder loop get exact assertions there too.

For the heap, the activity probably delegates to `android.os.Debug`. So I compare `getNativeHeapSize()` and `getNativeHeapFreeSize()` directly against `Debug.getNativeHeapSize()` and `Debug.getNativeHeapFreeSize()`. That asserts the wiring rather than an inequality. For the allocated size I can't name an exact number without coupling to the runtime. Under Robolectric, `Debug` reports the heap in use, so I tighten the check to strictly greater than zero. That at least rules out a getter that returns a constant 0.

For the MAC, I make the environment deterministic instead of loosening the regex. I build a `WifiInfo` with `ShadowWifiInfo.newInstance()` and give it "02:11:22:33:44:55" through its shadow. Then I install it as the connection info on the shadow of the `WifiManager` from `app.getSystemService(Context.WIFI_SERVICE)`. After that, `getMacAddress()` must return that exact string. A "default" fallback or a wrong source now fails. This needs imports for `WifiInfo`, `WifiManager`, `Debug` and `ShadowWifiInfo`.

The CPU max frequency probably comes from a sysfs file, and the local IP comes from the host's network interfaces. Neither can be pinned without mocking the file system or the interface list. A loose assertion there is worse than none, because it looks like coverage. So I remove both checks rather than keep them. The remaining assertions, including available memory, screen size and DPI, stay exact as they already are.